When the store-info query comes back successful but carries no data payload, the POS home screen crashes instead of carrying on. A successful response with an empty body should be tolerated, with the store column type and store type simply recorded as empty.

In the onSuccess callback for the store-info query, the code checks only that baseResult is non-null and isOK. It then reads baseResult.data.storeColType and baseResult.data.storeType straight away to save them through mHelper.setString under Common.MART_STORE_COL_TYPE and Common.MART_STORE_TYPE. If the server returns OK with a null data object, that first dereference throws and the screen goes down. The smallest fix is to guard each read and store an empty string when data is null. That keeps the stored keys in a known state, so anything reading them later gets "" rather than a stale value.

The code right after this maps storeType codes ("N", "V", "W", "U") to flags, at most one of them true. It still needs a look, because it probably reads baseResult.data or the stored type as well. With an empty type it should leave every flag false, which fits the "or none" case the comment allows. A test should feed an OK result with null data and check that nothing crashes and both keys are stored as empty.